The join helpers in SetUtils, ListUtils and ArrayUtils name their separator parameter `split`, and ArrayUtils uses a local `_value`. Both names are misleading or unclear to readers and IDE users. Rename them to descriptive names across the utilities, with no change in behaviour.

In SetUtils.join the separator parameter is called `split`. That reads like the opposite operation, and it shows up in IDE hints and generated docs. The method puts the separator before every element. If the built string starts with the separator, it drops that many leading characters with substring, so the comment's "not as a regex" still holds. Then it trims. ListUtils.join and ArrayUtils.join use the same parameter name. ArrayUtils also has a local named `_value`, whose meaning is unclear. I'm renaming to `separator` and `trimmedValue` rather than leaving the files inconsistent. Only the names change; the logic stays exactly as it is.

Edge cases are unaffected but worth keeping in mind. In SetUtils, if the joined string starts with the separator for any reason, only the first occurrence is cut. An empty separator makes the startsWith check trivially true and the substring a no-op. Callers pass arguments by position, so Java callers need no change. Existing join tests should still pass unchanged. Cases worth pinning down are a null set giving "", and a "," separator producing "a,b" without a leading separator.